The test for the audio-attributes player task, and the task itself, are written against opaque identifiers: wrapper classes named h0_2 and k_2, fields named l, m, g, h and i, and a task entry point called a(). Nobody reading the test can tell what it sets up or asserts. The goal is for the test to read in terms of what the player wrapper, media-player task and fields actually mean, with no change in behaviour.

Today the applier extends k_3, a task nested under k_2, and its a() method does the work. That method reads the wrapper from mMediaPlayer.a, sets wrapper.l to true, and builds ExoPlayer AudioAttributes from the compat object's content type, flags and usage. It then tells the renderers and listeners only if the attributes differ from the current ones, and re-chooses the focus command. If wrapper.m is nonzero, it posts a g0_2 built from that value and wrapper.i to the handler in wrapper.h. The test pokes the same letters: it sets wrapper.m to 7 and asserts wrapper.l. That makes it unclear that m is an audio session id and l means "has audio attributes".

I'm giving these meaningful names across the applier and the test together: ExoPlayerWrapper with mPlayer, mPlayerHandler, mAudioSink, mAudioSessionId and mHasAudioAttributes; ExoPlayerMediaPlayer2Impl with its nested Task; process() as the entry point; AudioSessionIdSetter for the posted runnable; and getContentType, getUsage and mImpl.getFlags on the compat class. I'm keeping this a pure rename rather than reworking the logic. The other references to these classes still need a look and must be renamed the same way so everything compiles. The test's meaning stays the same: applying content type 2, flags 1 and usage 1 should set the has-attributes flag and update player.audioAttributes. The audio renderer should get the new attributes as message 3, and the video renderer should get nothing.